The OTP step-three screen, which handles creating a PIN, changing a PIN and editing an email, still calls its shared helpers through one-letter names such as `AppUtils.H`, `AppUtils.I`, `AppUtils.K`, `AppUtils.O` and `ApiClient.f`. Its own comments also refer to `AppUtils.c`, while the code already calls `AppUtils.encrypt`. This makes the screen hard to read and review: you cannot tell from a call whether it shows a dialog, ends the session or validates input. Please make this screen use the helpers' descriptive names consistently, with no change in behaviour.

This activity runs several request flows: create PIN, confirm PIN with OTP, edit email, confirm email, change PIN, and confirm PIN change. Each flow builds a `CRUDApiInterface` through `ApiClient.f(...)`. Each one then sorts the response codes the same way. "0000" means success. "2550" or "2551" go to `AppUtils.K`. Some flows give "2564" or "2554" a specific message, and anything else, including non-2xx responses and failures, shows the generic server-error dialog through `AppUtils.H`. Success dialogs with a listener go through `AppUtils.I`, and password validation goes through `AppUtils.O(this.password, 'W')`, which returns "00", "01" or another code. Mixed in with these, the same file already calls `AppUtils.encrypt`, yet its comments still say `AppUtils.c`.

The problem is readability, not behaviour. A reader can only learn what `H`, `I`, `K`, `O` or `f` do by jumping to their definitions. The stale `AppUtils.c` comments point at a name the code no longer uses. I want the call sites to state their intent: `showDialog` for the simple and the listener-bearing dialogs, `showSessionExpired` for the 2550/2551 branch, `validateFormat` for the password check, `createService` for building the API client, and `encrypt` in the comments as well as the calls.

I am changing only this file's call sites and comments. I am not adding wrapper methods here or changing the helpers' signatures. The descriptive names probably already exist on `AppUtils` and `ApiClient`, since `encrypt` is already in use, but I still need to confirm each one before relying on it. I want one consistent vocabulary across the screen, not a new local layer on top of the utilities.

Overloads need care. Both the three-argument dialog (context, message, title) and the eight-argument dialog (context, cancelable flag, message, title, button text, listener, null, null) become `showDialog`. Their argument counts differ, so resolution should be unambiguous. The two trailing `null` arguments could still collide if `AppUtils` has more than one eight-parameter `showDialog`, so I need to check the declared parameter types. The validation call must keep returning the same result codes, because the screen compares against "00" and "01" to choose between `R.string.error_field_required` and `R.string.error_invalid_password`.

Everything else must stay exactly as it is. That includes the endpoint string passed to the service factory and which values go through `encrypt`: the new PIN for creation, the password for OTP confirmation, both PINs for change, and the email sent as given. It also includes the dialog titles and messages, the `finish()` after "2554", `startTimer()` and `showResendButton()`, and the `call.isCanceled()` guard in the failure callbacks. I am not touching other names in the file that are also unclear, since they are outside this task.

For testing, the screen should compile against the renamed helpers. Each flow should still behave as before. A "2550" or "2551" reply should trigger the session-expired handling. Unknown codes, non-2xx responses and network failures should show the generic error with the same title for each flow ("Buat PIN", "Edit Email", "Ubah PIN"). "0000" should show the success dialog wired to `logoutDialogListener` for PIN creation and to `successDialogListener` for the email and PIN-change confirmations. An empty password should still produce the required-field error, and a malformed one the invalid-password error.